When a push arrives asking the app to drop a channel, the app remembers that and unsubscribes the channel the next time it loads. If the user subscribes to that same channel in the meantime, for example by adding a weather location in Settings and turning its alerts on, the next load still unsubscribes it and the user silently gets no alerts. A channel the user has opted into since the removal request should stay subscribed. Channels the user has not re-subscribed to should still be dropped as they are today.

In the push registration loader, once a token is available, the code builds a request that subscribes to or unsubscribes from general pushes. It then merges in an unsubscribe request for every channel in the `channels` set. That set is probably the list of channels that earlier pushes asked to have removed, kept until the loader runs. The loop checks nothing about what the user currently wants, so it unsubscribes every channel in the set.

That is the bug. If a removal for wx-66044 is pending and the user then adds that location and turns on its push toggle, the subscription is still torn down on the next load. The pending list is a snapshot taken before the user acted, and nothing reconciles it with the user's current choices.

One fix is to clear the pending entry at the moment the user subscribes in Settings. That would mean touching the preference handlers and whatever persists the pending list. It would also only cover the paths I remember to hook. I'd rather do the check where the unsubscribes are issued. The loader can read the user's channels from `ApplicationUserChannelStore.restoreUserChannels()` and collect the ids whose config has user push on. It then unsubscribes only the set difference between the pending channels and the wanted ones, using Guava's `Sets.difference`. Every way of subscribing ends up in that store, so the loader needs no knowledge of how the user got there. A channel that sits in the store with push turned off is not in the wanted set, so it is still unsubscribed, which is correct. The general-push branch stays as it is. I'll add a short comment on why the difference is taken, because otherwise the filtering looks arbitrary.

For the test, I'll extend the push test that already sends a general push and a removal-style weather push for wx-64501. It will also send a push whose attrs name wx-66044, and deliver it. Then it opens Settings, triggers the add-location preference, and searches "Lawrence" with the search helper from the weather screen test. It confirms with the IME done action, reopens Settings, and turns the wx-66044 preference on through its change listener. After the loading activity runs, the test asserts two things: the general and wx-64501 sends still reach nobody, and a send to wx-66044 reaches one device. The message for that second assertion will say the channel the user wanted since stays subscribed.

Settings now has to be opened more than once, so I'll move the `findFragmentById(R.id.settings_frame)` cast into a small `settings()` helper. The existing news opt-out test will use it as well, and that test's behaviour stays the same.